The shared message handler used across the app is called `l_2`. The name says nothing about what it does, which is to serve several kinds of owner and pick its message set by a type number. The recordings page, the favourites page, the playback service and the URL task all refer to it by this name, and so do their doc comments. It should carry a descriptive name everywhere, with behaviour unchanged, so readers can follow the code.

Right now the recordings page builds `new l_2(this, Looper.getMainLooper(), 4)` in onCreateView. That handler shows the progress dialog on 100 and hides it on 101 around a rename. The class doc says that one Handler class serves several owners and that the type given at construction selects the message set. A name like MultiOwnerHandler says exactly that, so I'm renaming the class rather than adding a wrapper or subclass per owner. A wrapper would leave the odd name in the public surface, and splitting the class by owner would change how it behaves, which is not the goal.

The rename has to reach every reference, or the build breaks. That covers the class declaration and its constructor, the imports here and in the favourites fragment, RadioService and RadioUrlTask, and the fully qualified parameter type in FavoriteChannelAdapter. Doc comments that mention `l_2` also need updating, including StreamRegistry, StorageFile and ListPageFragment, so the docs don't point at a name that no longer exists. The package stays `android.support.v4.media.session`. Other files probably reference it too, so I'll search the whole project for `l_2`. The type numbers and message codes stay the same, so a compile plus a quick rename and drag-reorder check should confirm nothing moved.